The DASH manifest step that runs after a licence is granted has no test. In our test setup the licence replacement never grants a licence, so the player tests stop before that step. The step now reads the manifest with its own parser instead of the player core's DASH parser, and nothing checks that the resulting quality list is still right. We want a test that feeds in a realistic multi-set MPD and pins the expected result: the video heights once each in ascending order, the extra PSE entry for a protected manifest when PSE is enabled, and the DASH-available flag set.

The online bundle use case takes the manifest XML and the caller's Capability. It marks DASH as available when the XML contains a closing ContentProtection tag. It reads only the first period's adaptation sets. It treats as video only the sets that declare both maxWidth and maxHeight, because -1 is the default when an attribute is missing. From the first such set it builds the quality list of deduplicated, sorted heights, plus a PSE entry when that applies. That reading no longer goes through MediaPresentationDescription.create. It goes through a local parseManifest, whose result is wrapped in a MediaPresentationDescription with a forced !! on the adaptation sets. That parser is a fair amount of new code, and none of our tests reaches it.

The existing UniPlayerTest cases drive the whole player, but the licence replacement in tests grants nothing. Those cases therefore end at the licence error, as the neighbouring test asserts. Going through UniPlayer cannot reach the manifest step. I will call PrepareContentBundleUseCase directly with a real PlaybackManagerImpl. I seed it with a MediaConfig whose source is the test server URL for the DASH bundle, because the use case reads the source and its drm info from there. The DCSL repository is a small object that returns an empty flow, since this path should not need it. PSEConfigHelper is used as it is. I run the call under runBlocking, cast the result to Success, and then cast the data to OnlineMediaBundle to get the Manifest.

The MPD needs to exercise the cases the parser must handle, not just a happy path. I include an audio set first, with a Role child and no maxWidth or maxHeight, so it has to be skipped rather than taken as the first set. The video set declares both bounds and has a SegmentTemplate of its own. Each representation carries a different child: one has a ContentProtection with a prefixed cenc:pssh child, one has its own SegmentTemplate with a SegmentTimeline, one has none, and one has a SegmentList with a SegmentURL. Each of those gives the local parser a nested element it must read or skip without losing its place. The period has a duration attribute as well.

The heights are 720, 360, 720 and 1080, in that order. That ordering checks both deduplication and ascending sort. The bandwidths rise with the heights, so a list that is merely ordered by bandwidth and deduplicated would not fail. The manifest contains a closing ContentProtection tag and the Capability has isPseEnabled set, so the PSE entry must appear. It comes after the sorted heights, and the expected value is -720. I assert the whole list exactly, so that ordering, the single 720, and where the PSE entry goes are all fixed. I also assert isAvailableDASH.

I also have to add imports to the test file: Capability, DCSLNetworkRepository, PlaybackManagerImpl, MediaBundle, FlowBaseUseCase, PrepareContentBundleUseCase, PSEConfigHelper, emptyFlow and runBlocking. The Content.Video.create call needs only placeholder values. I expect the url helper to come from the existing test support, but I still need to check that it builds a URL the use case accepts for the bundle folder.

I will give the test a short doc comment. It should explain why the test calls the use case directly: the step comes after a granted licence, and in tests the licence replacement grants none. It should also state the rule being pinned, so that anyone who changes the parser later sees what must hold. A failure would most likely show as an empty or reordered list, or as a crash from the !! on missing adaptation sets.